During the vehicle inspection in the car rental flow, the screen cannot tell whether a photo upload is still in progress, and it has no signal for when every required photo is uploaded. Users may therefore try to complete the inspection too early, or get no feedback while an upload is running. The inspection should expose which side is currently uploading, and whether all photos are done, so the UI can show progress and allow completion only when everything is uploaded.

Today, when the user returns from taking a photo, the view model launches a coroutine that calls repository.uploadPhoto for the direction. It then writes a PreviewUiData with SUCCESS or FAILURE into rentalFlowMap for that key. Nothing says an upload is underway, and nothing collects the per-side results into one "ready to complete" state. I'm adding two LiveData pairs. The first is pendingUpload, which holds the direction string while its upload runs and goes back to null once it finishes. The second is inputComplete, which I recompute with areAllPhotosUploaded() after each upload ends. Deriving completion at that moment, rather than having the fragment scan every preview, keeps the rule in one place. Since both are set inside viewModelScope on the main dispatcher, I can assign .value directly.

openVehicleInspectionScreen already resets the isInspectionReady and isInspectionCompleted flags and calls initRentalFlowMap, so I also reset inputComplete to false there. Otherwise an end inspection would inherit the start inspection's "complete" state. One edge case: if direction is "NONE", the map lookup finds no entry and the assignment is skipped, but pendingUpload is still set and then cleared. A failed upload should leave inputComplete false. The Retrofit multipart interface also needs @JvmSuppressWildcards on the PartMap value type, because Retrofit rejects the wildcard type. Tests should check that pendingUpload is non-null during an upload and null after, and that inputComplete turns true only after every side succeeds and resets on a new inspection.